Building the op-execution error message goes through a project-local list helper instead of the Kotlin standard library. Other classes are moving to the standard collection and string calls. This one should match, while its message still holds only the first 50 op lines, joined by newlines.

Today the message is built in a StringBuilder with the op number and a margin marker. It then appends ListUtils.joinToString over ListUtils.take(50, lines), with "\n" as separator, three nulls and a trailing 62 whose meaning is unclear (probably a mask that picks defaults). Last, it runs the whole string through MarginText.trimMargin. The same ListUtils pattern is being replaced with CollectionsKt calls in several other classes, so I am doing it here too rather than keeping a one-off wrapper.

CollectionsKt.take takes the list first and the count second, which is the reverse of the old helper, so the order has to be swapped. I pass every joinToString argument explicitly: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text (never used at that limit), and no transform. That gives a plain newline join. The import of kotlin.collections.CollectionsKt has to be added. A test should check that the message holds no more than 50 op lines with none dropped when there are fewer, covering 49, 50 and 51 lines, and that the margin is still trimmed.